In FreightWebViewActivity, the WebViewClient field is called webViewClient1. The "1" suffix is unclear and makes the code harder to read. The field should get a plain, descriptive name, with no change in behaviour: the spinner and URL loading should work exactly as they do now.

The activity keeps its WebViewClient in a public nullable property, webViewClient1. Inside init() it assigns an anonymous WebViewClient whose init block makes binding.progressBar visible. Later it hands that object to binding.webview.webViewClient with a non-null assertion, then loads url_link if one exists. The suffix means nothing, so I want to rename the property to webViewClient. The Kotlin property name inside the activity doesn't clash with binding.webview.webViewClient, because that one is always reached through the view. This is a pure rename: the assignment, the !! and the load stay exactly as they are.

The property is public, so I still need to search the project for any outside reference to webViewClient1 and update it. Layouts or other classes probably don't use it, but I should check. There is no new logic here, so a test only needs to confirm that the spinner still shows and the page still loads when url_link is given.